The test helper that creates a signed-in player only writes a partial users/<uid> profile: no full name, e-mail or gender. Tests therefore run against a user unlike the one sign-up produces. The helper should write the profile as sign-up leaves it, so flows that read those fields behave realistically.

Today Host.signedInUser creates a Firebase auth user with an inline throwaway address, then writes username, firstName, lastName and handicap under users/<uid>. The e-mail is never kept, so it can't go into the profile. ProfileHost.user patches this by writing fullName afterwards and idling again. Other profile fields sign-up writes, e-mail and gender, are missing everywhere, and new first-run tests such as picking a home club probably touch code that reads them. The patch-up in ProfileHost only covers one field and only for callers that go through it.

I'll hold the generated address in a local so the same value feeds both createUserWithEmailAndPassword and the profile, and put fullName, email and gender ("Male") into the one map written by setValue. ProfileHost.user then just delegates, with no separate fullName write or extra idle. Existing tests asserting on these users should still pass; the new home-club test pins down that a full sign-up profile lets the flow run through to PushSettingsFragment.